When the device returns a non-success HTTP status, the Manuel screen throws an error but leaves the response open, so connections can leak. Relay names read from the saved file also break when a name contains a comma. Both should work correctly.

In ManuelFragment the request code calls `client.newCall(request).execute()`. If `response.isSuccessful` is false, it throws an IOException right away and never closes the response. OkHttp needs every response closed, so each failed poll probably holds a connection until it gets collected. The fix is to call `response.close()` just before that throw. I'm not wrapping the whole block in `use`, because the success path already consumes the body through `body.string()`. The same pattern shows up in IcMekanFragment, LcontrolFragment and BulutFragment, so those need the same treatment.

The relay-name loader reads the file and calls `split(",")`. A name that contains a comma shifts every field after it. After splitting, each value should decode `%2C` back to a comma and then `%25` to a percent sign, in that order. LcontrolFragment reads the same file and needs the same decoding. The code that saves the names probably has to escape them to match, and that still needs a look. A test should round-trip names containing commas and literal percent text and check that all eight fields stay in place.